Editing a message template fails once its content is over 1024 characters, even though creating the same template is accepted. Larger templates saved at creation time cannot be edited afterwards. The update validation should accept the same content length as creation does.

In `validateOnUpdate`, the name and content checks run after the base validation. Name must be non-blank and at most 255 characters. Content must be non-blank and is rejected with code 13901 once it exceeds 1024 characters. The comment above these checks says update applies its own limits. The create path allows 20480 characters of content. A template stored with, say, 5000 characters therefore validates on create and then can never be saved on update, even unchanged. I raise the update limit to 20480 and change the message text to match. I could have moved the check into a shared helper used by both paths, but the comment says update deliberately skips the business ID and MIME type checks, so a narrow change is the lower-risk choice.

The comparison stays strictly greater than. Exactly 20480 characters passes and 20481 fails. The name and description limits of 255 stay as they are. Tests should cover content of 20480 (accepted), 20481 (rejected with 13901 and the new message), and blank content.